The travel goals list binding does not match the rest of the app. Its seek-bar config field is still typed as the old goal model. Its constructor also passes the ViewDataBinding arguments in the wrong order. The adapter that inflates and binds it needs both to line up so the goals screen compiles and renders.

AbstractIndicatorSeekBinding today holds mSeekBarConfig as a SmartGoal2. Its constructor calls super with 0 first, then the root, then the binding component. ViewDataBinding expects the binding component first, the root second and the local field count third. As written, the super call puts values in the wrong slots. Elsewhere the goal model is moving to TransferRequest2: the ContentView interface's showBrand, the CountryListAdapter and TravelGoalAdapter all switch. TravelGoalAdapter now binds through setVariable(BR.item, goal) and DataBindingUtil.inflate, so this binding has to agree on the model type and build correctly.

I'll retype the field and its import to TransferRequest2 and reorder the super arguments to (_bindingComponent, _root, 0). The doc note still holds: no abstract setter exists for this variable, which is why the adapter goes through setVariable. I still need to check that the generated binding and BR.item line up with the adapter_travel_listed_goal layout. A test should inflate that layout and bind a goal with and without a saved amount. It should confirm the min and max labels show the expected text and that setVariable is accepted.